SNMP alerts in the portal pass their severity level as bare numbers, such as 3 for delivery failures and NGW init errors and 2 for NBI errors and missing tariffs. Nobody reading these calls can tell what 3 or 2 means, and the values could drift from the rest of the severity scheme. Each severity should be stated by its meaning, the same way in every caller, with no change to what gets sent.

Right now NotificationService calls snmpService.sendNotificationSms(3, "CyberixNotificationGateway", code, error) in three error callbacks. One is the send-to-number failure, which also sends an alert message. The other two are callbacks that log the context error code. The literal 3 has no name, and the same habit appears elsewhere: AlertSnmpService.notifyNgwInitError and PaymentsCleaner.onReconfigureFailed use 3, while PortalTariffChecker and NbiService use 2. I want these calls to refer to the shared severity constants in EPCons instead, LOG_SEVERITY_FATAL where 3 is used today and LOG_SEVERITY_ERROR where 2 is. I'm assuming those constants exist or get defined alongside this work, and their values still need a look to confirm they really are 3 and 2. If they are not, the SNMP traps would quietly change severity.

I'm reusing EPCons rather than adding a local constant in each class or an enum on AlertSnmpService. That keeps the send methods' int signatures untouched and gives every caller one source of truth. In this class the work is one import plus the three call sites. The other callers need the same treatment. NbiService needs its own EPCons import if it doesn't already have one. A test should pin down that a gateway delivery failure still reaches sendNotificationSms with severity 3 and the "CyberixNotificationGateway" source, and that the alert message is still sent.